XSLTProcessor records and pops its multi-apply undo events under the bare number 16. The other processors have the same problem with their own literal ids. Nothing in the code says which dialog a number belongs to. A typo or a collision between two processors would silently pop the wrong undo event. The processors should refer to their undo slot by a readable name that is defined in one place.

XSLTProcessor currently writes to the undo stack with undoEvents.addEvent(16, ...) in two places. In the first it stores the source Document. In the second it stores a fresh XSLTUndoEvent before the replacement loop. restoreDocument later calls undoEvents.popEvent(16) and branches on whether the entry holds a Document. All three calls have to agree on the same key, and today only the repeated literal keeps them in step. Sort uses 14, rename uses 12, and the insert-child and insert-parent processors use 8 and 9. It is hard to check that these ids are unique when each one is a bare number buried in its own processor.

I'll replace the literal with MDefs.DIALOG_XSLT from clark.multiApply, where the per-dialog ids live. That places every key in one file and ties it to its dialog by name. This is better than a private static constant in each processor, because a per-class constant would still hide collisions. The constant must keep the value 16, or events recorded now would stop matching. The same renaming goes through the sibling processors, and their UndoManager.putEvent codes move to UndoEntry names. A test should push an XSLT event, call restoreDocument, and confirm it gets the same entry back, both for a whole-document result and for an in-place one.